The in-app native ad loader goes by the name "configProvider", in its interface, its default, the registration field and the code that calls it. Yet it loads a native ad into a screen's frame and provides no config. The name misleads readers and should state what the thing does.

Right now the application builds a NativeAdLoader, fills in its keyword and crossAdsKey, and assigns it to adManagerProvider.configProvider. Callers such as LanguageActivity and the test code reach it through InterstitialManager.getInstance().configProvider.loadNative(...). The interface's own doc comment says it is the in-app native ad that loads one into a screen's frame. The no-op default is DefaultConfigProvider. "Config" is already a loaded word here, with NativeAdConfig and putConfigValue, so the name is easy to misread.

I'm renaming the concept throughout rather than leaving a config-style alias. The interface becomes InAppNativeLoader and the default becomes DefaultInAppNativeLoader. The field on the manager and the local in the application both become inAppNativeLoader, and NativeAdLoader implements the renamed interface. Behaviour stays the same: the same keyword and crossAdsKey values, and the same registration order around onBeforeInAppNativeLoad. I still need to check every other reference to the field and the interface so nothing keeps the old name. Existing tests that load a native into a second frame should pass unchanged apart from the field name.